The purchase collector in app.billing.pay no longer fits the reworked billing and VIP APIs. Purchase events now come from the verification package and carry a product type and a signature. The VIP manager exposes its purchase record, VIP status, purchase provider and delegate as properties. The repository methods and the billing client's event channel have been renamed. Until the collector follows these APIs, consume, verify, acknowledge and refresh events cannot be handled. The goal is for each event kind to be handled as before and for the client to be told when each event is done.

Today handleEvent switches on the ordinal of event.type and reads event.orderId. It updates the VIP manager through updatePurchaseRecord, checks isVip, and reads productList.getItems(). It calls repository methods such as refreshVip, saveVipInfo and queryProducts, and at the end it signals billingClient.channel. The surrounding code has moved on. PurchaseEvent now lives in app.verify and exposes productType and signature. The proxy's vipManager is app.vip.VipManager, which AdManager now reads through getVipStatus() and getPurchaseProvider(). The other parts of the proxy use the renamed client and logger calls. So the collector has to follow.

I am keeping the four-branch structure keyed on an ordinal instead of switching to named enum constants. The new productType enum probably keeps the same order, but I still need to check its declaration, because any reordering would silently send events to the wrong branch. In each branch I move to the new members and remove the ProcessGuard.check() calls. In the consume branch, the record from consume(purchase, signature) is assigned to vip.purchase. In the verify branch, VIP status is read from vipStatus, and on a failed verification the code still calls revokeVip and sets purchase to null. In the acknowledge branch, the event's signature goes to acknowledge, then to queryProductRecord, and a non-null result is saved with saveProductRecord(…, false). In the refresh branch, the code checks subscription purchases from purchaseProvider. It gets the in-app IDs by calling getInAppNonConsumeProductIds() as a function and notifies the delegate.

There are two semantic points to confirm. First, queryProducts becomes removeProducts. That probably reflects the repository's new naming for the same clean-up of non-consumable in-app products, but I want to read its body. Second, getSubscriptionPurchases() is asserted non-null. If the provider can return null before it loads, the refresh branch would throw instead of being skipped, so I should check that contract.

Tests should pin down a few things. Each productType ordinal reaches the right repository calls. A failed verification clears vip.purchase and revokes VIP. A null record from queryProductRecord skips the save. A null vipManager makes the verify and refresh branches do nothing. Exactly one Unit is sent on billingClient.events after every event, whichever branch runs.